OpenOperationForConfirm can be built with a null operation, because only the certificate is checked at construction. Calling equals or hashCode on such an event then throws a NullPointerException. Events with a null operation should compare and hash normally, for example when placed in sets or compared in tests.

Today the constructor rejects a null certificate but lets the operation through unchecked. equals already compares certificates with EqualityUtils.areEqual, yet it calls this.operation.equals directly, and hashCode calls this.operation.hashCode(). A null operation therefore fails in both methods. The class comment even says outright that they dereference it. I could add a null check on operation in the constructor, but that would reject events callers may already create. The lighter fix is to make the two methods tolerate a null operation.

In equals I'll route operation through EqualityUtils.areEqual, the same way certificate is handled. I'm assuming it treats two nulls as equal, which is worth confirming. In hashCode a null operation contributes 0 and the rest of the formula stays the same. The certificate can still be dereferenced directly, since it is checked at construction. I'll update the class comment to match. Tests should cover two events with null operations being equal and having equal hashes, and a null operation against a non-null one being unequal in both directions.